Log levels in the living-room gift code don't match what is happening. Routine diagnostics, such as the free-gift consume result code and the core gift list response, are logged at error level. That floods error output and hides real failures. Meanwhile, actual failures from gift sending, paid barrage sending, free gift consumption and user data fetches are logged only as warnings, so they are easy to miss when filtering for errors. Routine tracing should sit at debug level and genuine failures at error level, so error logs mean something and problems are easy to find.

In this utility class, several reactive calls log their outcomes through LogUtils. The success path of the free gift consume call logs its response code with LogUtils.e, and so does the GetCoreGiftRsp handler before it notifies onGetAvailableCoreGiftList. These are just traces of normal responses. The throwable consumers on those same calls do the opposite and use LogUtils.w. That covers the free gift consume error handler, logError, the consumers that call handleSendError, the one that also restores a free barrage via NikoPaymentBarrageController.addFreeAmount(1), and the ones that pair the log with KLog.error. So the severities are inverted: normal traffic shows up as errors, and real exceptions show up as warnings.

The fix is a level correction, not a restructuring. I will move the two routine response traces to LogUtils.d and every throwable logging call here to LogUtils.e. I'll keep the same overloads: the TAG-plus-throwable form where it is used today, and the bare throwable form elsewhere. I'm not replacing LogUtils with KLog, or adding tags where none exist. Some handlers already log through both KLog.error and LogUtils. Merging those is tempting, but it would change what reaches each sink, which is more than a level fix. This fits a wider pass across other classes, where tagged verbose calls become info and unexpected outcomes, such as a websocket disconnect or an existing invitation, become warnings.

Control flow must not change. handleSendError still runs after logging, addFreeAmount(1) is still called on the barrage failure path, and the isSuccess branching after the consume log stays as it is. The null check around the consume code log stays too. The core gift trace keeps its early return before logging. One risk is that LogUtils.e and LogUtils.d may have different overload shapes from LogUtils.w for a bare Throwable or a tag-plus-Throwable pair. They probably mirror each other, but I should confirm it compiles and that e(Throwable) prints the stack trace as w(Throwable) does. Otherwise, error-level entries would lose detail.

There is little behaviour to test here. A reasonable check is that on a failed send, the throwable is reported at error level and handleSendError is still invoked. For the paid barrage failure, the free amount should still be restored once. A successful free gift consume should produce no error-level output. If LogUtils has a hook or a test appender, those assertions can target the level directly.